Two comments in DashboardStatus promise more than the code does. The loadStatuses Javadoc says it cancels a running load, and the scanning loop's comment says onPostExecute adds results to statusPaths on the UI thread. Readers trusting them may misjudge concurrency, so they should describe only actual behaviour.

The loadStatuses Javadoc says the method always cancels a running load and clears the list first. As far as I can tell, it only clears the list, so the cancel claim probably does not hold. In the loop over fileEntryList, the comment correctly says that any path containing ".nomedia" is skipped and the rest go into found. It then adds that onPostExecute moves them into statusPaths on the UI thread, which I do not think the code guarantees. Someone could rely on that threading promise when touching statusPaths.

I am changing comments only, not behaviour. Making loadStatuses actually cancel would be a larger change with its own risks. The Javadoc will keep only the list clearing that keeps saved-view and other-account paths apart. The loop comment will keep only the .nomedia rule. Nothing runs differently, so no test is needed, though the delivery path into statusPaths still needs a look before anyone depends on it.